The app rule screen's discard dialog and package picker hand callbacks to components that expect a different callback type, so opening them can probably fail with a cast error. Both should work: cancelling and confirming discard, and picking packages.

Right now the discard dialog builds DismissableContent with onCancel cast to app.functions.Action. The picker path stores a raw SelectionCallback in the composer slot, then reads it back and casts it to Z4.c_2 as onPicked. If onCancel is not an app.functions.Action, or SelectionCallback is not a Z4.c_2, these casts fail when the code runs. That is probably what happens: the types line up on paper but not at runtime. I'll adapt at the call site instead. onCancel::a gives DismissableContent the shape it wants. For the picker I wrap the SelectionCallback's invoke as a Z4.c_2 before the composer remembers it, so the later cast gets the right type.

I could instead make SelectionCallback implement Z4.c_2, or change DismissableContent's parameter type. But other code probably uses those classes too, and an adapter keeps the fix local. The remember logic stays as it is, still keyed on packagesCallbackChanged and the empty check. ScreenContent3 in the settings scaffold needs the same fix for onBack, plus a V.MutableState cast for titleState. A test should open the discard dialog and tap both buttons, then pick packages and check that onPackagesChange runs and the picker closes.